The custom argument types and destination definitions are written against an in-house navigation layer and not against the androidx/Compose Destinations APIs the app is moving to. The result is unclear names and helper-forwarding classes. The IntNavType argument type should plug straight into the standard androidx Navigation contract, like the other nav types, so destinations can use it directly.

IntNavType currently extends a NavType from the destinations package. It overrides get and valueToString against that base, with no constructor arguments. The rest of the navigation code is switching to androidx NavType and the Compose Destinations Direction/DestinationScope API. So this type has to extend androidx.navigation.NavType, or the navArgument builders will not accept it. The androidx base takes an isNullableAllowed flag. The value here is Int?, so I pass true. get is declared as an operator there, so the override carries operator. valueToString is probably not an overridable member on the androidx base, so I keep it as a plain function rather than dropping it, because callers may still use it to build routes.

StringNavType gets the same treatment, and the NavTypes alias import stays for delegation. A test should pin down that a null Int is accepted as an argument and that valueToString(null) gives "". Also, get should return null for a missing or non-Int bundle entry.